The view-binding code in the LAN interface details fragment, and in several other fragments and custom views, still casts every result of findViewById to its concrete widget type (TextView, EditText, ImageView, Button, LinearLayout, ConstraintLayout and so on). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read and review. The wanted outcome is that each field or local gets its view without an explicit cast, while every view resolves to the same type and the screens behave exactly as before.

In onCreateView of InterfaceLanDetailsFragment, each widget lookup looks like mIfName = (TextView)view.findViewById(R.id.ifLanName). The same pattern covers the progress layout, the MAC, IP, gateway, netmask and DNS labels and their edit fields, the three ImageView switches, the apply Button, and the local ConstraintLayout used to dismiss the keyboard. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast does nothing the inference would not already do. It is leftover noise that lint flags as redundant.

The fix is to drop the cast and keep everything else: the assignments, the resource ids, the listeners and the ordering. I considered switching to view binding or data binding, which the layout structure might suggest. That would touch the layout files, build configuration and every field declaration, and it changes lifecycle handling. It is a much larger change than the problem calls for. Removing the casts is purely mechanical and leaves behaviour as it is.

Inference only works cleanly when the target type is known. For fields such as mIPEdit, the declared type supplies T. For the local baseLayout, the declared ConstraintLayout type does the same. One place needs care: where a findViewById result is used directly in an expression, with no typed target, such as chaining a call on it. There T would be inferred as View, and a widget-specific method would fail to compile. In this fragment every lookup is assigned first and then used, for example mProgressBar.setVisibility and mEnableSwitch.setOnTouchListener, so that case does not arise. I should still compile to confirm, since a subclass method call on a field only compiles if the field's declared type is the subclass.

Runtime behaviour should be identical, including a wrong-type mismatch. With the explicit cast, a ClassCastException happens at the cast. With inference, the compiler inserts a checked cast at the assignment to a field or local of the concrete type, so a mismatched id still fails at the assignment. Null results behave the same way, because a missing id still yields null either way. The comment noting that the progress bar stays visible until a successful response with code 100 runs updateUI stays valid, because nothing about visibility changes.

The same cleanup goes through the other classes that share the pattern, so the codebase stays consistent and lint stops reporting them. That includes UnitDetailsFragment, CustomRecordButton (which calls the inherited findViewById on itself), UnitBandwidthLimitFragment including its ViewHolder's itemView lookup, GroupListFragment, UnitAboutFragment's typed locals, and EnvironmentListFragment. Any imports that existed only to support a cast would become unused, but here the types are still needed for the field declarations. I will check each file for now-unused imports rather than assume.

No new behaviour needs testing. The meaningful check is that the project compiles and that existing UI or instrumentation tests still inflate each fragment without exceptions. A smoke test that opens the LAN details screen and confirms the fields, switches and apply button are found and wired would pin down that every inferred type matches its layout element.